The receiver, the listener interface and the RTC engine's track info each get the network type in their own way, from a separate in-app resolver. The network type, and the carrier the engine reports, should come from the utility library the app already depends on. That way every part reports the same values.

Today NetworkChangeReceiver handles CONNECTIVITY_ACTION broadcasts and ignores every other action, even when it is registered with a wider filter. It works out the type with NetworkTypeResolver.getNetworkType(context) and passes that to dispatchNetworkChange. The listeners are changing to take the library's NetworkUtils.NetworkType, so the receiver should call NetworkUtils.getNetworkType() and hand that value on directly. Otherwise the resolver's type would have to be mapped to the library's enum, and keeping a second classifier means the receiver could disagree with RtcContext, which now reports NetworkUtils.getNetworkType().name() and the carrier from NetworkUtils.getNetworkOperatorName().

The library call takes no Context, so the broadcast's context stops being used for this. The library probably needs its own initialisation with the application context, and that still needs checking. I also need to look at dispatchNetworkChange's signature, any leftover callers of NetworkTypeResolver, and NetworkChangeManager's onNetworkChanged. A test should send a CONNECTIVITY_ACTION intent and assert that registered listeners receive the NetworkType that NetworkUtils reports. It should also confirm that other actions dispatch nothing.